The camera's broadcast receiver acts on the wrong state in several branches. On a configuration change it registers the window manager's pre-draw listener based on pending settings, but it should follow resizable mode, as the window manager's own receiver does. Audio-focus loss and media-mount events check and cancel the shutter timer through the effect info instead of the component that owns the timer. The overheat warning's "already visible" check and display go through an unrelated manager, so repeated SIOP broadcasts may stack dialogs. The recording-manager handling no longer belongs in this receiver. Each event should reach the component that actually owns the state.

Right now the receiver switches on a mode number and casts `target` to the matching owner. For "camera.action.CONFIGURATION_CHANGED" it reads `observer.cameraSettings` and registers the pre-draw listener only when `pendingSettings.hasPending()` is true. Pending settings are a different thing from the window being resizable. The window manager's own receiver registers the listener in resizable mode. So I'll take the settings from `observer.camera.getCameraSettings()` and gate on `isResizableMode()`, and keep the null guard. That makes the two receivers agree. It also stops unrelated pending writes from adding a listener when the window isn't resizable.

The audio-focus and "camera.action.MEDIA_MOUNTED" branch casts `controlHost` to `CommonEngine` and asks `effectInfo.isTimerActive()` before calling `effectInfo.cancelShutterTimer()`. The shutter timer is owned by the engine's shutter timer manager, not the effect info. I'll fetch `getShutterTimerManager()` once and use `isTimerRunning()` and `cancelShutterTimer()` on it. The rule stays the same: cancel only when a timer is running. I could keep the effect-info calls and forward them, but that leaves two places that claim to know the timer state. Going straight to the owner is cleaner.

The overheat path has the same kind of problem. The visibility check and the show call go through `appUpdateCheckManager` with `DialogType2.OVERHEAT`. The comment says the check exists so repeated SIOP broadcasts don't re-show the dialog. That only works if the check and the show go through the same dialog owner, and it should be the camera's dialog manager. I'll use `getCameraDialogManager()` with `CameraDialogManager.DialogId.OVERHEAT` for both `isCameraDialogVisible` and `showCameraDialog`. The rest of the branch should stay as it is: the same title and message strings, the ElreLia-mode broadcast "camera.action.REQUIRE_SCAN_SAVE_ON_OVERHEAT" instead of the dialog, and the `DispatchRunnable(tempCamera, 11)` posted after 5000 ms.

Mode 12 handles overheat-level and seamless-zoom-limit broadcasts for `RecordingManager`. It checks the recording state, limits from `FeatureChecker` against `getMaxFileSize() / 1000L`, and the back seamless-zoom camera id. I'm dropping that branch because recording-manager handling no longer belongs in this receiver. I still need to check every place that constructs this receiver with mode 12. If any remain, those broadcasts would be received and silently ignored, and those call sites probably need removing too. With the branch gone and the overheat dialog calls moved, the imports for `RecordingState`, `CameraConfigKey`, `CameraId`, `RecordingManager` and `DialogType2` can go. `CameraDialogManager` gets imported instead. `FeatureChecker` and `CameraTemperatureManager` stay because other branches still use them.

For edge cases, `getCameraSettings()` may return null early in the lifecycle, and the null guard covers that. I should confirm that `getShutterTimerManager()` never returns null. If it can, the media-mount branch needs a guard. I also need to be sure the dialog manager treats a dialog that is still being shown as visible. Otherwise two SIOP broadcasts in quick succession could still produce two dialogs.

Tests should cover these cases:
- A configuration change registers the pre-draw listener only in resizable mode, whatever the pending settings are.
- Media-mount and audio-focus loss cancel the shutter timer only while it is running.
- A second overheat broadcast does not show the dialog again while the first is visible.
- In ElreLia mode the scan-save broadcast is sent and no dialog appears.
- The delayed follow-up task is still posted after the dialog is shown.